The player's helper classes, which receive a `PlayerActivity` reference, need to restore and save unsent chat text and apply the default playback quality. They cannot do this because that logic is private to the activity. The helpers also pass `delayMillis` to `postDelayed` without a conversion. The project should build, and the helpers should reuse the activity's existing behaviour.

In `PlayerActivity`, `checkWriteInChat` reads the "writeInChatList" preference. That preference is a JSON object keyed by chat channel URL, and the method returns the saved text for the current channel. `saveWriteInChat` replaces the entry for the current channelUrl and keeps the entries for other channels. `setBitrate` picks the default quality from the login scope: scope 3 gets Auto, and lower scopes get a capped resolution. All three are private, so code outside the activity probably cannot call them. I'm dropping the `private` modifier instead of copying the logic into the handlers. A copy would duplicate the preference key and the JSON layout, and the two versions could drift apart. `internal` would probably also work, but plain public matches how the handlers already reach into other activity members such as `uiHandler` and `bottomLayout`. Bodies stay as they are, so behaviour doesn't change.

Separately, `PlayEventHandler` and `TouchHandler` pass `activity.delayMillis` into `uiHandler.postDelayed`. That call probably expects a Long while the field probably holds an Int, so I convert it with `toLong()` at both call sites.

A test should check three things. Saving text for one channel and then checking returns that text. Saving again replaces it while other channels' entries survive. `setBitrate` with scope 3 selects Auto.